The SaveData fields carry misleading names. `difficulty` holds the tutorial/career step, `stage` the highest unlocked track, `level` the selected car, `soundOn` whether the tutorial is finished, and `vibrationOn` whether all tracks are won. These names mislead anyone reading the game logic or the tests. They should be renamed to what they actually store.

Right now the code reads `getSaveData().level` to pick the car it passes to `initStage`. It compares `difficulty` against step thresholds such as 1 and 17. It bumps `stage` when a race on a higher track is won. It uses `soundOn` and `vibrationOn` as one-shot flags for the end of the tutorial and for winning every track. None of that has anything to do with sound, vibration, difficulty or level. I'm renaming the fields to `tutorialStep`, `unlockedLevel`, `currentCar`, `tutorialDone` and `allTracksWon`. This is a pure rename with no change in behaviour, so the values and thresholds stay the same.

Every reader and writer has to move with it. That covers GameController, the three `initStage` calls in RaceScene and its bonus-halving check, and the tests in PurchaseTest, CareerTest and RaceTest. In RaceTest, the duel test seeds `tutorialStep = 24` and then checks that `unlockedLevel` becomes 1. The other race test seeds `tutorialStep = 26` with `currentCar = 6`. The save serialization probably touches these fields as well and still needs a look so the storage order is kept. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise.